The WeChat pay result activity sends its local broadcast through an unclear helper, a_2.b(...).d(...), which is hard to read and maintain. It should send the same "com.solsator.wxpay.onResp" broadcast through the standard AndroidX local broadcast API, with the current behaviour unchanged.

On a pay response, WXPayEntryActivity builds an intent that carries out_trade_no from the PayResp extData and has the action "com.solsator.wxpay.onResp". It hands that intent to a_2.b(appContext).d(intent). Nobody can tell from those names what the call does. It is probably a local broadcast send, because the project is also switching its a.p.a.a_2 fields over to LocalBroadcastManager. The fix is to import androidx.localbroadcastmanager and call LocalBroadcastManager.getInstance(NativeContext.getAppContext()).sendBroadcast(nintent). I am choosing this over a global sendBroadcast so the delivery scope stays the same, and it matches the manager the activities now hold.

Nothing else in the flow changes: the extra, the action, the cast, and the handler.postDelayed(this, 5000L) finish. The receivers registered on the shared LocalBroadcastManager still need a check to confirm they get the intent. A test should send a PayResp and assert that a local receiver gets "com.solsator.wxpay.onResp" with the right out_trade_no.